Several shared names describe the wrong thing. The quote-request helpers and the fields of the paper-question holder are named in ways that do not match what they send or hold. Callers should read accurately so the quote and question code is easier to follow and harder to misuse.

Today SubjectFragment fills a ServerInfo per paper question by putting the integer from field 682 into questionNo and adding answers from the later reply to its answers list. requestQuote calls QuoteRequests.sendCodeRequest with the market type and stock code. Other fragments call QuoteRequests.sendIdList with a stock list and field set. I am renaming these on the shared types rather than adding aliases or wrappers, because two names for the same helper would keep the confusion alive. So questionNo becomes code, answers becomes labels, sendCodeRequest becomes sendBoardRequest, and sendIdList becomes sendCodeList. The behaviour stays the same: title still builds from the same number and detail, and the index i / 4 still picks the target entry.

Every reader and writer of the old names has to move in the same step, including SeparateFragment and CombinationFragment and probably the adapters that display ServerInfo. A clean compile is the main check. A test should still confirm that each question gets its answers under the same index and that the quote request sends the same bytes as before.